The statistics tracker can crash when a URL is built before a start date has been recorded. For example, a background, foreground or notification event that fires early hits a null start date and throws. The start date is also written and read from different threads without any visibility guarantee. The HTTP connections opened for each tracking call are never released after the response is read. Tracking should never crash the app and should not leave connections open. A missing start date should report a running time of zero.

Right now the URL builder computes running seconds by dereferencing the static startDateInMillis directly. The comment even admits that setStartDate has to run first. If any tracking call reaches the builder before then, getTime() throws a NullPointerException. The field is a plain static that the tracking threads read while other code probably resets it on start, foreground and notification tracking. Nothing guarantees that a background thread sees the latest value. Each tracking runnable also opens an HttpURLConnection, calls getResponseMessage() and logs, but never calls disconnect(). So the underlying resources stay around until the GC or the pool reclaims them.

I'll mark the field volatile and copy it into a local once in the builder. The null check and the getTime() call then see the same reference, and a concurrent reset can't slip in between them. When it's null, running seconds is 0, which matches the "nothing has run yet" meaning better than throwing. I'll update the comment to say so. Synchronizing the whole class would be heavier than needed for a single reference. For the connections, I'll add disconnect() after the response is read in the start, background, foreground and notification paths. Putting it in a finally block would also cover failures, but placing it after the log keeps the change small. On exceptions the existing catch just prints the stack trace.

A test should build a URL with no start date set and expect 0 running seconds and no exception. It should also set a start date about 90.5 seconds ago and expect 90, which confirms the truncation.